The click handling in LinkSpan, the clickable span on the terms screen, is hard to read and easy to get wrong. It spells out Android intent actions and extras as raw strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The two link branches also copy the fragment into throwaway local variables that add nothing. A typo in one of those strings would build without error and fail quietly when the user taps. I want this code to use the framework's named values and read plainly, with no change to what any link opens or sends.

Today the span's click handler switches on an id. Case 0 builds a mailto URI from a resource string. It sends it with a SENDTO intent whose subject and text extras come from two more resources, all keyed by literal strings. Case 1 and the default case each copy this.fragment into a local (termsFragment2, termsFragment3). Each then builds a VIEW intent whose URI joins a shared base resource with a page-specific one, and starts it. If that throws ActivityNotFoundException, each builds the same VIEW intent again and wraps it in a chooser. The default case catches every id other than 0 and 1.

The problem is upkeep, not behaviour. The literal action and extra names are exactly the values of Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So I can swap the constants in with no change in meaning, and the compiler will catch typos. The same cleanup is happening elsewhere: ActivityClickListener, MainActivity's permission strings and the PERMISSION_GRANTED check are getting the same treatment. Here I'm keeping to naming. The duplicated try and catch bodies stay as they are; folding them into a helper would be a bigger change than this pass needs.

For the locals, I drop termsFragment2 and termsFragment3 and use the fragment field directly. Nothing else writes to that field inside the method, so it is the same object either way. Case 0 keeps its termsFragment local; only its strings change. The resource ids, the order in which strings are joined, and the chooser fallback all stay the same. The fallback builds a fresh intent identical to the first one. I leave that as it is, even though it's odd. Whether a chooser can help when no activity handles the intent is a separate question, and I won't settle it while renaming.

A test should check intents, not source text. After a click with id 0, the started intent's action should equal Intent.ACTION_SENDTO and its data should be the mailto URI. It should carry the subject and text extras under the standard keys. For ids 1 and 2, the action should be VIEW and the URI should be the base string followed by the matching page string. Id 2 must still go to the page that the default case opens. When the view is refused, the fallback should still start a chooser around the same URI.